The click dispatcher routes views to static handlers named with single letters, such as MainActivity.j or SplashActivity.d. Nobody can tell which button does what without opening each handler. Give these handlers descriptive names so the routing by type reads clearly and stays easy to maintain.

This listener switches on `type` and forwards the activity and view to static companion functions. Cases 0 through 3 go to `MainActivity.j`, `e`, `l` and `g`. Any other value falls to `SplashActivity.d`. From the bodies, these open the regions list, show the best sites, load air quality, refresh the region and weather, and complete the pending update. The letters say none of that, so a wrong case mapping would be easy to miss. I am renaming them after what they do: `onRegionsClick`, `onBestSitesClick`, `onAirQualityClick`, `onRefreshClick` and `onRestartClick`. The switch, the casts and the default branch stay as they are.

These are `@JvmStatic` companion functions, so the rename has to happen in MainActivity and SplashActivity at the same moment as every Java call site. That includes the sibling click listener, the two `onSuccess` callbacks, and the runnable that dispatches `b`, `i` and `JsonWeatherCallback.a`. Renaming those too keeps the naming consistent, and its comment that names `a` needs the same update. I should grep for leftover single-letter calls. A test should pin down that each type value still reaches the same handler as before, including the default case.